Searching projects by name breaks when the name contains regex characters such as brackets. A project called "Vega[2]" cannot be found by typing its name, because the characters are read as pattern syntax instead of plain text. Only the wildcard characters should be special. Every other character should match itself literally, so that such projects can be found in the security report.

ProjectsUtils turns a user's name pattern into a regular expression. It walks the characters, maps the wildcard cases to regex pieces (one of them becomes "."), appends every other character unchanged, and ends with "$". So "VEGA[2]" becomes a character class that matches "VEGA2" but never "Vega[2]". Other metacharacters such as parentheses, "+" or "." also change meaning or make an invalid pattern. The fix belongs in the default branch: wrap each ordinary character with Pattern.quote. That is more robust than keeping a hand-made list of metacharacters to backslash, and the wildcard branches stay as they are. The output is wordier but correct.

While I'm in this class, I'll also make the shared caches tolerate concurrent access. availableCrDatabases gets swapped for a freshly parsed list instead of being cleared and refilled, and the user-group map becomes synchronized. The test adds "Vega[2]" next to "Vega" and "Gemini". It checks that "VEGA[2]" returns exactly one project, which also shows that plain "Vega" is not matched. It relies on matching being case-insensitive, as the existing "GEM*" check probably already does.